The web bridge's "MideaSale" service has no working "scanWifi" action. When a web page asks to provision a device by its serial number, nothing opens. A page calling scanWifi with a known SN and a flag should land the user on that device's Wi-Fi write screen, with the SN handed over. Without this, sales staff cannot configure device Wi-Fi from the web module.

In the module web activity test, the bridge is driven through exec and call, and it already covers opening a Weex page via WXPageActivity, the "No plugin for service Nothing" error, and MideaCommon exit. MideaSale needs a scanWifi action. It takes a JSON argument array, an SN string plus a boolean, and should start the Wi-Fi access point screen, WifiapActivity, for a recognised SN. The handler probably lives in the MideaSale plugin class, which I still need to look at. It likely has to look up the SN to confirm the device is known, possibly asynchronously. That would explain why the test has to await the started activity rather than check it right away. The SN should go into the intent under the "sn_code" extra, because that is the key WifiapActivity probably reads.

The test should pin down three things. First, after exec, an activity is eventually started; ModuleInstallTest.await polls peekNextStartedActivity. Second, the intent resolves through the package manager to WifiapActivity. I check the resolved class rather than the intent's component so the test still holds if the launch goes through an action or an alias. Third, the sn_code extra equals the SN that was passed. I use a known SN in this test. An unknown SN or a false flag would need their own handling, and I should check what the plugin does with the boolean before relying on it.